The GraphQL response adapters declare their reader, writer and custom-scalar-adapter parameters with short, unclear type names such as f_2, g_2 and o_2. Reading or changing the adapters means guessing what each parameter is. These parameters should be typed with Apollo's JsonReader, JsonWriter and CustomScalarAdapters across all adapters, including ScreenImageAdapter, so the code is readable and consistent. Encoding and decoding must behave exactly as before.

ScreenImageAdapter implements b_2 for VacancyInsightByVacancyIdV2Query.Icon1 through two overrides. i reads imageUrl and screenDensity from a reader of type f_2 with an o_2 adapters argument. e writes both keys through a g_2 writer using N0 and d_2.f. Other adapters in the package are being moved to the Apollo types at the same time. Some do it through fully qualified names in signatures, as ImageUrlAdapter and BadgeAdapter do. IconCopyAdapter does it through imports, and it also swaps z_2 for ObjectAdapter when it wraps ScreenImageAdapter. This file already imports b6 and x5 names, so I swap the imports for JsonReader, JsonWriter and CustomScalarAdapters and retype both overrides to match IconCopyAdapter. That keeps the signatures short. The method bodies, the field order and the helpers N0 and d_2.f stay as they are.

This only compiles if the new types are the ones b_2 expects, so the interface declaration still needs a check. The override names i and e stay the same. IconCopyAdapter reads and writes icon with the same ObjectAdapter wrapping and comments that the two must match. A round-trip test should encode an Icon1 through that wrapper, decode it again, and get equal imageUrl and screenDensity values, including when either one is null.